Lazy fields in this class, such as the InputMethodManager holder and lazyState, are built through a helper whose misleading name suggests a continuation. Its numeric first argument hides which thread-safety mode the lazy value uses. Readers should be able to see directly that these are standard Kotlin lazy values and which mode each one uses, with no change in behaviour.

Right now AndroidTextInput builds pushActionHandler.secondary and lazyState by calling CommonUtilsKt.createContinuation(3, ...) with a StateInit or LazyStateInit initializer. Despite its name, the result is read as a lazy value at each use, as the comment says. The integer is an opaque code. Across the project, calls with 2 correspond to PUBLICATION and calls with 3 correspond to NONE. So I'll replace both calls here with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and keep the same initializer objects. I'm not switching them to SYNCHRONIZED or PUBLICATION, because that would change locking behaviour, and these values are probably only touched from the view's thread.

This is one piece of a wider sweep. Other callers move to LazyKt.lazy with PUBLICATION or NONE, and the related helpers move to TextRangeKt.TextRange, mutableStateOf with structuralEqualityPolicy, and derivedStateOf. I still need to check that every reader that casts these fields to LazyValue accepts a kotlin.Lazy. A test should pin down that each initializer runs once, only on first access, and returns the same instance afterwards.